Several system messages from the socket are meant to update the shared app configuration: the lucky-gift (blindbox) switch, the WeChat Pay and Alipay switches, and the mini-program original id. These handlers no longer build against the current app-state object, where the base data may be unset. They should update the loaded base data again, and a message that arrives before the base data is loaded should not crash the app.

The handler writes straight through `AppManager.baseData`. The app-state object now holds `baseData` as a nullable `@JvmField`, filled when the splash screen loads common/base, so assigning a member through it no longer type-checks. The blindbox flag is also written as `_blindbox`. The matching BaseData property is probably `is_blindbox`, but I still need to check that in the DTO. I could use a safe call on the nullable field, but that would quietly drop updates. Instead I read through `getBaseData()`, which fails loudly when nothing is loaded. Every branch here already sits in a try/catch on Exception, so a message that arrives early only prints or logs, and baseData keeps whatever it had. That matches the existing comments.

The same change is needed wherever callers touch the field or `weChatApi` directly, such as DevPageActivity and AgoraHelper. Other callers still need a search. AgoraHelper reads `APP_ID` once, on first use, so it will throw if it is used before the base data exists. A test should send a blindbox message and see `is_blindbox` updated, with "2" when the key is missing. It should also set the mini-program id through case 26, and check that these messages do not crash when no base data is loaded.